Every navigation-args class checks whether a bundle carries a key by calling `c_2.z` in `androidx.compose.runtime`. That name says nothing about what the call does, so the fromBundle code is hard to read and review. Replace it with a clearly named call everywhere, with no change in behaviour.

Right now InstallmentInvoiceFragmentArgs.fromBundle writes out the fully qualified `androidx.compose.runtime.c_2.z(bundle, "bundle", InstallmentInvoiceFragmentArgs::class.java, ...)`. It uses the result to decide whether the required transaction ID is present. When the key is missing, it reports that separately from a null value. The same call appears in many args classes, in both Kotlin and Java. Some of them import `c_2`, and some spell the full path out inline. The meaning of `z` is unclear from its name alone.

I will route every one of these call sites through `BundleHelper.containsBundleKey`, with the same arguments in the same order. Here I add the import and swap the call, and I leave the negation and the error handling alone. Before this can work, the helper needs to exist in `androidx.compose.runtime` with a matching signature, and it probably has to be callable from Java as a static. I also need to check for any leftover references to `c_2`. A test should confirm that a bundle without the key still fails, and that a present key still reads back correctly.